Preference reads across the app go through numbered accessor names: getString3, getInt3, getLong2, getBoolean2 and getBoolean3. Nothing in those names says why one variant would be picked over another. Readers cannot tell which one to use, and new code is likely to copy whichever name is nearby. I want every caller to read stored preferences through one plainly named accessor per type, such as getString, getInt, getLong and getBoolean. Every stored value and every default must read exactly as it does today, so screens, requests and analytics behave the same.

Right now PersonalFragment reads its stored values through numbered accessors. getString3 serves "hotelName", "accessToken" and "lockOrderListUrl". getInt3 serves "hotelType" and "userId". getLong2 serves "hotelId", and getBoolean2 serves "isAuth". The same mix appears in ShopListActivity, WaitAssignOrderDetailActivity, NoticeWebViewActivity, DeviceInfoHandler, HomeFragment and ShareHandler. HomeFragment also uses the two-argument getBoolean3("isLoginData", false). Each call site works. The trouble is that the suffixes carry no meaning a reader can act on, so someone adding a new read has to guess.

I want one plain name per type: getString, getInt, getLong and getBoolean, plus the two-argument getBoolean with an explicit default. Every caller should use those. I could keep the numbered methods and add plain aliases beside them, but that leaves two names for the same read. The numbered ones would keep getting copied. I would rather move every caller over in one go, so the plain names become the only ones anyone sees. That means touching every file that uses the old names, including ones outside the group I have listed. I will search the project for each suffixed name before I call this done.

The main risk is that "plain" and "numbered" do not quietly do the same thing. Before I switch, I need to check in Prefs what each numbered variant returns for a missing key. I also need to check whether any plain getString, getInt, getLong or getBoolean overload already exists with different behaviour. Several callers depend on those defaults. ShopListActivity treats a "hotelId" of 0 as "no hotel chosen yet". PersonalFragment returns early when "hotelName" is empty. The check-in entry shows only when "hotelType" equals 1. The unauthenticated banner shows whenever "isAuth" reads false. clickBuyLock opens nothing when "lockOrderListUrl" is empty, but still tracks the click. If a plain accessor returned null where the numbered one returned an empty string, or a different number for a missing long, any of these could flip. For example, the hotel id string concatenation could become "null".

String concatenation sites such as "" + Prefs.getLong("hotelId") and "" + Prefs.getInt("userId") need the same return types as before. That keeps the text sent to HotelAccountHyBean and ImportFromTjLoginBean unchanged. The HomeFragment cache path feeds getString("homeResponseBean") into JsonUtil.fromJson3. So an absent cache has to come back as the same value fromJson3 already handles. Otherwise the fall-through to a server request could break. fromJson3 itself is a different helper, and I am leaving its name alone here.

This is a rename, so I am not touching any key strings, branch logic or request construction. The rewrite should swap only the method names at each call and keep the arguments in place. That includes the explicit false default in HomeFragment, so the first home load behaves the same with or without a stored flag.

For tests, I want a small Prefs-level check for each type. With a key unset, the plain accessor should return the same default the old numbered accessor did. After a write, it should read back the written value. On top of that, a fragment or activity check is worth having. With "hotelType" set to 1 the check-in view should be visible, and with any other value it should be gone. The shop list should still move the stored hotel to the front when "hotelId" is non-zero. Finally, a project-wide search should find no remaining callers of the suffixed names.